Changing the password does not actually change it. Both the first-login form and the change-password screen reached from the side menu look like they work: the form closes and the user moves on to home. But the new password never reaches the server. The change-password service is a local mock, and the request it sends has no session and no passwords in it. After logging out, the old password still works and the new one does not. The server should receive the change for the logged-in user, so that afterwards only the new password logs in.

Today ChangePasswordUseCaseImpl.changePassword receives passNew and passOld but ignores both. getRequest() builds an empty ChangePasswordRequest, and ChangePasswordUseCaseModule supplies MockApiService as the ChangePasswordApiService. The form therefore gets a successful result and finishes, but nothing on the server changes. The existing tests in ChangePasswordTest confirm the user-visible flow and nothing more. The first-login test checks that home opens. The menu test checks that mismatched passwords are refused and that the form closes after a valid change. Neither test would notice that the password is unchanged.

The fix has two parts. The request needs to say whose password it is and what the old and new values are. I'll give ChangePasswordRequest a token (the "Bearer " + access token from appPreference.getBearerToken()), oldPassword and newPassword, set through a constructor. getRequest will take the two passwords and pass them through. The argument order needs care. The use case signature is (passNew, passOld), but the request constructor reads more naturally as (token, old, new). Swapping them by mistake would be quiet and would break every change, so a test should catch it.

The service also has to be real. I could keep extending the mock so it tracks passwords, but then the change would still not reach the server. Instead I'll build ChangePasswordApiService from the @Named("RETROFIT_SELECTED") Retrofit, the same way CoreFeatureBuilderModule builds the refresh-token service. Since the provider method gains a Retrofit parameter, the factory class and its create call in DaggerAppComponent need a Provider<Retrofit> threaded through; I'll pass provideRetrofitProvider. The MockApiService import leaves the module. I still need to check that ChangePasswordApiService declares a proper Retrofit endpoint. I also need to check that the test Backend rule actually implements the change-password endpoint, so the login that follows sees the new password.

The tests should prove the server-side effect through the app alone, with no peeking at backend state. For the first-login path: log in with new@shop.example / first789, change to second789, land on home, log out through the side menu, then log in with second789 and reach home again. For the menu path: change buyer123 to second789 and log out. Logging in with buyer123 must now fail with the notify_no_login_error toast. Logging in with second789 must then open home. Checking both that the old password is rejected and that the new one is accepted guards against a fake that accepts anything. It also guards against the swapped-argument mistake, which would leave the old password in place.

To keep the tests readable I'll pull the repeated steps into small helpers. submit fills the username and password and clicks login. clickMenuRow idles and then clicks a row in the sliding-pane RecyclerView. logOut clicks menu row 3, waits for home to finish and returns the login screen that opens. Row 2 is still change password, as in the existing menu test. For the first-login test I need a real HomeActivityV2 to log out from, so I'll build it from the intent the form started.

There is one edge case around toasts. ShadowToast keeps the last toast between actions, so I'll reset it before the failing login and wait until a toast appears before asserting its text. Otherwise a leftover toast could satisfy the check too early. The in-progress assertion, where the submit button is disabled while the change runs, stays as it is. With a real network call, that disabled state now matters more.